The test classes' doc comments and inline comments point at numbered issues and jobs, such as "Issue 3", "job 2" and "Issue 18". Those numbers only mean something to whoever kept that tracker. A new reader gets nothing from them, and they will age badly. The comments should say what each test covers in plain words and drop the numbers.

In SearchTest the class comment reads "Issue 3: the headword list at the start (job 1), typing, filters and switching dictionaries (job 2), engine rules." Several test comments also open with "Issue 12:" or "Issue 18:" before describing the behaviour. ArticleTest, ListsTest, WordDayTest, ExtrasTest and PremiumTest follow the same pattern with "Job 3:", "issue 4", "(jobs 6, 7, 8)" and similar tags. The descriptive part of each comment already says what the test pins down, so the tags add nothing.

I only want to strip the references. That means removing the "Issue N:" or "Job N:" prefix and capitalising the word that follows. Parenthesised numbers such as "(job 1)" or "(issue 14)" go too. In PremiumTest, "Jobs 13 (...), 14 (...) and 15 (...)" has to be rewritten as a plain list, because without the numbers the sentence no longer reads. Test names, code and assertions stay untouched, so nothing new needs a test. The existing suite should simply compile and pass as before. I still need to check the remaining test files for stray issue or job numbers.